Tests need a picked content Uri that has no real file behind it. Today a picked document or photo whose Uri resolves to no path gets queued, and it crashes when the chat attachment is sent or a profile photo is uploaded. The test helper class should be able to hand out such a Uri, so these paths can be covered and kept from crashing again.

The shared test helper, StandIn, has a `start()` method and some account helpers, but nothing that yields a content Uri with no file behind it. The app code resolves picked Uris to file paths: FilePath.getPath in ChatProfileUpload and getRealPathFromURI in UploadPhotoActivity. Both probably return null when the provider's cursor has no row, and the app then adds that null to the upload queue and uses it later. To test the null path, I need a provider that answers a query with an empty cursor. Its one column, MediaStore.MediaColumns.DATA, is the one these helpers read.

I'll add a small ContentProvider, NoRows. Its `query` returns an empty MatrixCursor with that column, `onCreate` returns true, and the other methods return null or zero. A `noFile()` helper registers it through Robolectric.setupContentProvider under a test authority and returns a Uri on that authority. Registering a real provider drives the app's real resolution code, which I prefer to mocking the resolver. The provider class must be public static so Robolectric can build it. The tests should check that sending from ChatProfileUpload with such a Uri finishes the screen without crashing. UploadPhotoActivity should upload nothing for it.